The test host that stands in for Android under Robolectric handles only two things. It starts ParrotService and it opens screens. When the app starts InternetIntentService, nothing runs it, so the work that service does in the background never happens in tests or in the StartApp launcher. Screens also misbehave when one is started with FLAG_ACTIVITY_REORDER_TO_FRONT while it is already the front screen. The host pauses it and opens a second copy, which a real device would not do. Both cases should match device behaviour so the screens that depend on them can be exercised.

The loop that handles started services checks each intent. It builds, creates and start-commands ParrotService and registers its binder for bindService. Any other component is ignored, including InternetIntentService. In the real system that intent service would be created, would handle its intent on its own worker thread, and would stop itself when done. Here nothing creates it, so whatever depends on its results never sees them.

I want to add a branch next to the ParrotService one. It matches the component class name against InternetIntentService, builds the service with the started intent, then creates it and calls startCommand. An IntentService can be started many times, so I keep a list of controllers rather than a single field like `service`. After the started intents are drained, I go over a copy of that list, because entries are removed during the pass. Any controller whose shadow reports isStoppedBySelf gets destroyed and dropped, which mirrors the service going away once it stops itself. A controller that has not stopped yet stays in the list and is checked again on a later pass. Whether the handler thread actually runs under the current looper mode still needs a look. The class comment should also describe the new behaviour.

For activities, open() currently always pauses and stops the live screen and opens a new one. I add a check before that. If the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, a current screen exists, it is not finishing, and its class equals the requested class, open() returns and leaves the screen as it is. Comparing the exact class is enough, since the flag only concerns an existing instance of that activity. Reordering an instance that sits further back in `stoppedScreens` is not handled. Returning early also means the new intent is not delivered to the existing instance. That is probably acceptable for now, but it is worth keeping in mind.

Tests should check three things. Starting InternetIntentService leads to its work being done and the service being destroyed once it stops itself. Two starts give two runs. Starting the current screen's class with the reorder flag leaves the same instance resumed, with nothing added to the stopped screens. Without the flag, or with a different class, the old push behaviour stays.